The IPO practice screen's actions no longer match the view model and state they act on. The session, list paging flags, subscribe, amend and temporary-credit state were reshaped: subscriptions are now expressed in lots and a financing multiplier, and amend previews report whether they change anything. The shared action handler still reads the old shapes and launches the old jobs, so load-more, subscribe, amend, withdraw and the temporary-credit submit and cancel actions are broken. Every one of these actions should work again against the current state. An amend that would change nothing should not be sent.

The action handler switches on a case number and casts its receiver to PracticeViewModel for most IPO actions. Every one of those branches starts from practiceViewModel.accountId and then reads state fields such as refreshing, loadingMore, initialized, offering, submitting, quantity, financingAmount, stale, amount, attachments and application. The view model and the state classes now use different names and types. The session is currentSession, and the paging flags are isLoading, isLoadingMore and hasLoaded. Subscribe state holds an IpoOfferingDetail under detail, with selectedLots and financingMultiplier. Temporary credit holds requestedAmount, stagedAttachments and a current Page. The handler has to follow these names, or none of these actions can run.

For subscribe, the preview check keeps its meaning but compares different values. The check is preview.ipoId against offering.offering.ipoId, requestedLots against selectedLots, and selectedFinancingMultiplier against financingMultiplier. If any of these differ, the else branch still only sets the "subscription changed" message, and no key is created. I keep the reuse of subscriptionRequestKey as it is, so a retry does not make a second key.

Amend is not just a rename. The old guard required that no preview was loading, no submit was running or finished, and the preview was not stale. The new amend state exposes isPreviewing and isSubmitting. The preview carries isNoop along with proposedApplicationLots and proposedFinancingMultiplier. I gate on !isPreviewing, !isSubmitting and !preview.isNoop, plus a match of application id, lots and multiplier. This rejects an amend that would change nothing, which the old code never checked. It also drops the old submitted and stale conditions. I want to confirm elsewhere that the view model clears or replaces the preview after a successful amend. Without that, a second send right after success could pass this guard. The comment above the condition has to describe the new rule.

The temporary-credit submit and cancel branches launched a job class with case 1 and case 0. The replacement job is QuoteCoroutine. It now has a constructor in the launch form: owner, account, label, extra, request time, completion, case. It is also invocable as a suspend lambda on CoroutineScope, so ka.a0_2.s can start it directly. Its case 0 body now cancels the temporary credit application through the repository. It clears creditCancelRequestKey only on a current success and resets isCancelling on a current failure. Case 1 probably carries the submit in the same way, and I should read it before relying on it. I pass the same arguments as before, in the same order, so the credit state or application id lands in label and the request key lands in extra. The attachment-type check now reads attachment.type. The rule that at least two distinct types are required stays as it is.

I prefer updating this dispatcher in place over routing actions through new per-action methods. The case numbers are what the screens already invoke. Rewiring only the fields keeps the guards, the idempotency keys and the requestId handling exactly where they were. The withdraw and amend helpers in the extension file move to the new repository calls and Success/FailureResult separately, so here I only touch the reads in cases 8, 9 and 11.

Tests should cover several behaviours. Load-more for records and listed market should launch only when hasMore is set, neither loading flag is set, and hasLoaded is true. Subscribe with a changed lot count or multiplier should set the message and leave subscriptionRequestKey null. An amend preview marked isNoop should not send. Temporary credit with one attachment type, or zero amount, should do nothing. Cancel should launch only once while isCancelling is set. A pending request key should be reused on retry in every path.